After the app downloads an update APK, the install step crashes or fails on Android 7.0 and newer, because the installer is handed a raw file:// path. Users on those devices cannot install updates this way. The installer should open the downloaded package on every supported Android version.

Right now installApk builds an ACTION_VIEW intent whose data is Uri.parse("file://" + path), typed as application/vnd.android.package-archive. Since API 24 (Build.VERSION_CODES.N), passing a file:// URI outside the app throws FileUriExposedException, so the update flow dies at context.startActivity. The fix is to hand the installer a content:// URI from FileProvider.getUriForFile, using the authority "com.jalvitro.parent.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep the existing file:// path, since older devices handle it and FileProvider is not needed there.

Other work is needed. The manifest must declare a provider with that exact authority. It also needs a paths XML covering the directory the download writes to, probably under Environment's external storage. Otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency has to be present. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission; that still needs checking. A test should confirm the intent carries a content:// URI and the read-grant flag on N+, and a file:// URI on older versions.